The directive validator visitor stores the result of appending error entries into its nil slot. The array push it calls probably returns nothing, so the class likely fails to build. Directive validation should append its errors and compile and behave as before.

Two spots append error entries: the state 6 path appends to errorList, and case 10 appends to locationErrors. Both assign the return value of array.push into nilValue. The comment beside the first spot says that value is never read afterwards and the method returns nil after the push. I take this as a sign that push is probably a void call in the runtime being used, so the assignment cannot compile. I still need to check its signature.

I will keep each push as a plain statement and set nilValue to null right after it. Leaving nilValue unset is not an option, because the state machine may still expect the slot to hold nil when it resumes. The strand yield checks that follow stay as they are, including the yieldLocation and "BLOCKED" status. A test should check that invalid directives still produce error entries in both lists, including when the strand yields mid-push.